The card-stack drag controller and the layout manager describe the same stack (how many cards show, how much each one shrinks, how far each shifts down), but they refer to it through inconsistent names, and the vertical step goes by a different name in each of the two classes. The drag controller also calls two RecyclerView methods through unclear single-letter names. It should build cleanly, and both classes should share one consistent set of stack parameters so a dragged stack lines up with the laid-out stack.

Right now `PhotoDragController` reads `scaleStep`, `visibleCount` and `offsetStep` from `RecommendationInitializer`, while `PhotoLayoutManager` reads `scaleStep`, `visibleCount` and `translationStep`. The drag interpolation only looks right if its starting point matches where the layout manager put each card. With two names for the vertical step, nothing guarantees they are the same value. Also, `tryCaptureView` calls `recyclerView.g(child)`, and attach calls `recyclerView.a(this)`. What those do is unclear. From the context they are probably meant to be `getChildAdapterPosition` and `addOnItemTouchListener`, so I'll call those by their standard names.

I'm moving both classes onto a single set of constants in `RecommendationInitializer`: one scale gap, one max visible count and one Y-translation gap. I'm renaming references rather than adding an alias, so the two classes can't drift apart again. That means `RecommendationInitializer` itself has to change, plus any other readers of the old fields, which still need a look. The interpolation logic stays as it is: `level > 0`, the `level < count - 1` guard on Y, and `fract` blending. The comment in the layout manager still says `visibleCount`, so it probably wants updating. A test should check two things. First, at `fract` 0 each card's scale and translation match what the layout manager assigns for its index. Second, `tryCaptureView` returns false when the adapter position is `NO_POSITION`.